When the game runs in Unity mode, the interstitial events reported to Unity are wrong. A click is reported as a close, and a shown ad is reported as expired. Unity needs to receive shown, clicked and closed in the right order so it can react to each one correctly.

In MoPubAdManager, each ad event handler checks whether AdPlugIn.call_type is CallType.UNITY. If it is, it forwards the event to AdPlugIn.callbackinterfaceforunity. Inside that branch it logs an error when that interface is null. Two of these Unity branches call the wrong method. The one at the first spot is probably the click handler, and it calls onAdClosed. The one at the second spot is probably the shown handler, and it calls onAdExpired. The JS path does not have this problem: its test already sees onShowAd, onClickAd, onHideAd. So the fault is in these two Unity calls only. The fix is to call onAdClicked and onAdShown on the AdControl interface. The null check and the log branch stay as they are.

A test should switch to Unity mode and install a proxy AdControl that records method names. It then fetches and shows an interstitial, clicks it and closes it. It should assert exactly onAdShown, onAdClicked, notifyAdStateThree, in that order. The proxy should record only those three names, because loader threads left over from earlier tests may report other events to Unity. The test setup should also reset call_type to JS and clear callbackinterfaceforunity, so Unity mode does not carry over into other tests.